The robot chat rows, including the combination image cell, still call the shared view helper under its old class and method names: ViewUtil, with measure and layout. The library now offers these as ViewUtils, with measureExactly and layoutAt, so the chat UI needs to move to those names. Any code that still uses the old names is out of step with the library and probably stops building. The goal is a rename only. Every row must keep exactly the same sizes and positions. For example, the image cell must still come out 4dp wider and 4dp taller than its image.

In WaRobotCombinationImageChatItem, the constructors set the image height, the 4dp corner and ImageContent's 2dp and 4dp paddings with ViewUtil.dipToPx. ImageContent.onMeasure sizes the inner ImageView with ViewUtil.measure, then reports the image size plus the paddings. onLayout places the image at the top with ViewUtil.layout at mHorizontalPadding, 0. The math is fine. The problem is that these calls target the old helper names, and the library now exposes ViewUtils, where the method names say what they do: measureExactly and layoutAt.

I could leave a forwarding ViewUtil in the library so callers keep compiling. That would leave two names for the same helpers, and the vaguer names would stay around. I'll move the callers instead, keeping the arguments exactly as they are. I'm assuming measureExactly forces the given width and height the way measure did, and that layoutAt places a view at a point using its measured size the way layout did. I should check both in ViewUtils before relying on them, because any difference would change every row's layout. The same rename applies to WaRobotCombinationChatItem, including the ActionIconView inner class, and to WaRobotMoreActionChatItem, WaRobotChatBaseItem and WaRobotImageChatItem. Other users of the helper elsewhere in the project still need a search, so that no old import is left behind.

A test should fix the pixel results. At density 1, a 150x100 image should give an ImageContent of 154x104, with the image at x = 2dp and y = 0. The combination content view should stay 106dp tall. Its icon should measure 24dp by 102dp and sit at the 6dp gap. The list should start 6dp before the icon's right edge and take the remaining width. The "更多" cell should measure 60 by 100dp. In the base item, combination-image and type 3 content should still sit at the left edge, below the top padding.